The account library's debug file log is written to the root of shared external storage as AccountLog.txt. That spot is visible to other apps and users, and on newer Android versions it usually can't be written without storage permissions at all. The log should instead go into the app's own private files folder under the same file name, and nothing should appear in shared storage. A test should confirm this.

Today AccountSdkTrackFuncLogUtils builds LOG_FILE_PATH once, at class load, by joining Environment.getExternalStorageDirectory() with "/AccountLog.txt". debug2File opens a FileWriter on that path in append mode, after logging through Debug.d. My plan is to make LOG_FILE_PATH hold only the file name and to resolve it against MTAccount.getApplication().getFilesDir() at write time. The files folder needs a Context, so it can't be computed in a static initializer that runs before the application is set. I'll keep the constant's name so existing references still compile, but any caller that used it as a full path now gets a bare name. Those callers probably need a look. The Environment import goes away and a File import comes in. The write already sits inside a try block, so if MTAccount.getApplication() is still null there, the resulting exception probably lands in that block's catch. I'll confirm that rather than assume it.

In AccountUtilitiesTest.smallHelpers I'll call debug2File with tag "AccountTrace" and message "to file". Then I'll read getFilesDir()/AccountLog.txt as UTF-8 and check that it contains "[AccountTrace] = to file". That check assumes the existing line format, which I should confirm in the writer code. Finally I'll assert that no AccountLog.txt exists under Environment.getExternalStorageDirectory(). The method now reads the file, so it needs to declare throws Exception.